Our JSON model classes mark their field names with a project-level JsonFieldName annotation. It comes from two packages, json and serialization. We want every model, this crash-privacy one included, to declare its JSON keys the way Gson reads them, so field mapping relies on one standard mechanism.

DevicePrivacySendCrashes holds two fields, mAllowSendCrash and mConfirmedCrashAgreement. Each is annotated with json.JsonFieldName and bound to the constant ALLOW_SEND_CRASH ("auto_send_crash") or CONFIRMED_CRASH_AGREEMENT ("confirmed_crash_agreement"). Other models import JsonFieldName from serialization instead, so the codebase has two names for the same idea. Whatever reads these classes has to understand both. I'll switch the import and the two annotations to Gson's SerializedName and keep the same constants, so the wire keys do not change. The Parcelable code and the Content interface stay as they are.

In Java I need the real SerializedName name. The Kotlin files can keep JsonFieldName through an import alias, which keeps their edits small, but Java has no such alias. ConfirmedDevicePrivacy needs the same treatment. I should probably also check for keep or ProGuard rules that refer to the old annotation. A test should round-trip this class through Gson and assert that "auto_send_crash" and "confirmed_crash_agreement" map to the right fields, with nulls staying null.